Composables decide whether to rebuild a remembered callback by comparing the slot value against an empty-slot marker. Today the codebase refers to that marker through a helper class, app.room.support.ComposerEmpty, under several different field names (VALUE, EMPTY, MARKER, SENTINEL, Empty), some typed as EmptyMarker. We want every remember check to compare against the single marker object that i1.m_2.a provides, so that every first-composition check recognises an empty slot the same way.

In MonthPickerLambda, both remember blocks check `changed || rememberedValue == ComposerEmpty.VALUE` before building a MonthSelectionLambda. One block uses the BookingFilter variant, with kind 1. The other uses the ShiftFilter variant, with kind 2. Other screens compare against ComposerEmpty.EMPTY, MARKER, SENTINEL or Empty, and some store it in an EmptyMarker local. With so many names, it is unclear whether they all hold the one sentinel that rememberedValue() returns for an unfilled slot. If any of them differs, the `==` check never matches on first composition, and the lambda is built only when an input has changed. I'm pointing every site at i1.m_2.a. The other option is to keep the ComposerEmpty indirection and make its fields agree, but that keeps a layer whose equivalence has to be checked by hand.

Here that means replacing the import and the two comparisons. I also update the comment that names the marker. The changed() calls, the kind values and the updateRememberedValue flow stay the same. In other files, EmptyMarker locals become Object, because m_2.a is compared by reference. One file imports m_2 under an alias, which leaves its call sites alone. I still need to check whether anything else uses ComposerEmpty or EmptyMarker before dropping them. A test should show that the first composition builds and stores the MonthSelectionLambda. It should also show that a recomposition with unchanged num, filter and function1 reuses the same instance.